In EditServerTitleAdapter, onBindViewHolder names its position parameter `i`. That makes the bind logic, and the tag that onClick later reads back, harder to follow than in the sibling adapters, which already say `position`. The binding should read clearly and consistently across adapters, with no change in behavior.

Right now onBindViewHolder(ViewHolder viewHolder, int i) uses `i` three times. It reads the service name and the focus icon from oftenUseServiceList, the icon loaded through Glide. It also stores the index as the itemView tag, which onClick reads back. The other adapters in this cleanup already call the parameter `position`, for example RecyclerViewAdapter's onBindViewHolder. So this adapter is the odd one out, and a reader has to work out that `i` is the adapter position. I am renaming the parameter to `position` and updating every use inside the method. I am not touching the existing comment about resetting the tag, since it still holds.

This is purely a local rename. The signature keeps the same types, so the @Override still matches and callers are unaffected. The tag still holds the same boxed int. Because nothing observable changes, I don't see a new test worth writing. What matters is that it still compiles and that tapping an item still reports the right position.